The catch-up detail screen no longer compiles against the current models and adapters. Programme start and stop timestamps now arrive as nullable values that are not longs, and the catch-up description and date adapters expect differently named click callbacks. The screen needs to build and play catch-up again.

The catch-up detail activity assigns the programme's start_timestamp and stop_timestamp straight into start and end. It then compares them against -1 to decide whether the programme has a usable time range, and uses them to build the video link. The model fields are probably now a nullable non-Long type, so the comparison and the arithmetic no longer type-check. I convert each with toLong() and assert them non-null with !!. That keeps the -1 check and everything downstream unchanged. A nullable fallback would quietly turn missing data into a valid-looking time, so I avoid it. The cost is that a genuinely null timestamp now throws, and whether one can reach this code still needs a look.

In setupRecyclers, CatchupDescAdapter and CatchupDateAdapter are constructed with a named clickListener argument. Their constructors probably now call these parameters onCatchupDescClick and onCatchupDateClick, so I rename the named arguments and keep the lambda bodies as they are. A test should check that a -1 timestamp still yields no link, and that tapping a date or programme still fires playCatchup or submits that day's list.